The splash-screen version check compares version parts as text, not as numbers. Because of this, a core version like "1.10" counts as older than a minimum of "1.9", so valid users get blocked. Parts should be compared numerically. A version that matches the minimum numerically but is written differently, such as "1.01" against "1.1", should be accepted.

Right now isAllowedVersion returns true at once when the two strings are identical. When the part counts are equal, it walks the dot-separated parts and compares them with String comparison. That is lexicographic, so "10" sorts before "9", and a newer core version can be rejected. The fix is to convert each part to an Int before comparing. I keep the same loop and the same first-unequal-pair rule rather than reworking the whole function. The version check after the loop also has to change. It used to return false on the grounds that it was unreachable, but once parts are compared as numbers, "1.01" and "1.1" get there and really are the same version, so it must return true. I also update the KDoc to say the comparison is numeric.

Edge cases: toInt() throws on non-numeric parts such as "1.2-beta". I probably need to check what version strings the backend and the build actually produce. Mismatched part counts still return true. A test should cover three things: "1.10" passes against a minimum of "1.9", "1.9" fails against "1.10", and "1.01" passes against "1.1".